The answer list adapter keeps its header offset in a mutable reference holder from the Kotlin internal runtime, and passes that holder into the like and dislike click listeners. The offset never changes, so it should be a plain constant value. That way the code reads clearly and no longer depends on an internal Kotlin runtime class.

In AnswerAdapter, `start` is a `Ref.IntRef` set to 1. `setupAnswer` reads `start.element` to turn an adapter position into an index in `answers`. The holder object is also handed to `ZanClickListener`, and probably to `CaiClickListener` too, whose constructors take a `Ref.IntRef`. Within this adapter nothing writes to `element` after initialization, so the shared mutable box only adds indirection. `kotlin.jvm.internal.Ref` also isn't meant for application code. I still need to check that neither listener writes to `start.element`.

I'll make `start` a `val` Int of 1 and index with `position - start`. I'll change both listener constructors to take `Int` and drop the `Ref` import in all three files. The listeners still have to use `start` the way they do now, but reading `.element` becomes reading the plain value. A test should confirm that answer rows bind `answers[position - 1]` and that the like and dislike listeners compute the same index as before.